The order-creation screen is full of casts that no longer do anything. The `activity` reference is cast to `ComponentActivity`, `Context` and `Activity` at different call sites, and the first item of the guest-name list is cast to an order-edit submit model before its user name is read. These casts add noise, keep imports alive that nothing else needs, and can trigger "no cast needed" warnings. The screen should read cleanly and behave exactly as it does today: the same permission prompt, the same name list, the same loading dialog, and the same fill-in from a picked contact.

In YLOrderCreateActivity, `activity` is passed with an explicit cast in three places. It is cast to `ComponentActivity` for `CommUtils.permissionGrantedDialog`, to `Context` for the `OrderCreateNameListAdapter` constructor, and to `Activity` for `LoadingDialog`. The `contactLoader` callback also casts `orderCreateNameListAdapter.list[0]` to `OrderEditDetailSubmit` before reading `userName`. I believe these casts are leftovers. If `activity` on BaseActivity is already typed as a ComponentActivity subclass, it satisfies all three parameter types directly. Likewise, if the adapter's list is typed to elements that expose `userName`, the element cast is redundant. I need to confirm both declared types before dropping anything. If `activity` were declared as a plain `Context`, or the list held a supertype, removing a cast would break the build or change which overload is chosen.

I am removing the casts rather than adding typed helper properties or overloads. Nothing about the runtime behaviour should change, and once the static types already match, the casts carry no information. I am also dropping the `ComponentActivity` and `OrderEditDetailSubmit` imports, since nothing else here uses them. The `Context` and `Activity` imports may still be referenced elsewhere in the file, so I will leave them unless the compiler reports them unused.

One edge case is `list[0]` on an empty list. It throws either way, because the cast was never what protected it, so that stays exactly as before. Verification is mostly compile-time: the file must build with no unchecked-cast or unresolved-reference errors. A manual check should cover the contact-permission dialog, the loading dialog, and picking a contact. With an empty first name, the contact's name should fill row 0. With an existing first name, the name should stay as it is.